The lifecycle callback class overrides every method of Application.ActivityLifecycleCallbacks with generated-looking parameter names such as arg0 and arg1. These names say nothing about what the arguments are, which makes the class harder to read and maintain. It is part of a wider cleanup of the SDK. The parameters should carry meaningful names that match the Android interface. Behavior must not change at all.

Each override in ActivityLifecycleCallbacks takes arg0 for the Activity, and some also take arg1 for a Bundle. The names carry no meaning. In onActivityCreated the Bundle is the saved instance state, and in onActivitySaveInstanceState it is the outgoing state, yet both are called arg1. I'll use the names the Android framework documents: activity for the Activity, savedInstanceState in onActivityCreated, and outState in onActivitySaveInstanceState. Matching the framework means anyone familiar with Android reads them without thinking.

This is a pure rename. Parameter names are not part of a Java method signature, so nothing outside the class is affected and no callers need to change. I still need to check the bodies for any use of arg0 or arg1. onActivityPaused and onActivityResumed check eventsClient for null, log through logger.error and then call into eventsClient. I should confirm those calls don't reference the old names, or rename them there too so the class still compiles. The remaining overrides have empty bodies. No new test is needed beyond building the class and confirming the paused and resumed paths still log and return when eventsClient is null.